The compass view is hard to read and maintain. Its fields and methods carry misspellings such as sizeCricle, mlineCeterPaint, set3DMetrix and drawInnerCricle. Names like statevVal and yMetric1 don't say what they hold. Several comments are in Vietnamese or Chinese, and there is some leftover noise, including a repeated measure call and needless casts. The public setter for the arrow's target angle has an unclear name, and the fragment's view field starts with a capital letter. I want consistent, readable English naming and comments throughout, with the compass drawing and behaving exactly as it does now.

SmartCompassMasterview draws the dial, the degree ring, the bubble level and, in direction mode, a red arrow. The logic works, but reading it is a chore. The bubble radius is sizeCricle and the centre-cross paint is mlineCeterPaint. The tilt is applied by set3DMetrix and the inner disc by drawInnerCricle. The y offset of the bubble is yMetric1, although there is no second one. The arrow's target angle is statevVal, set through setStatevVal, and that name says nothing. The Javadoc already describes it as the angle added to the arrow, which is drawn at statevVal minus val, so targetVal is the name I'll use. A handful of comments ("boi so", "Nen cho outside line", "rotate ten min do", "Vach xanh xam", and a Chinese note in onMeasure) can't be read by most contributors. I'll replace them with short English equivalents that match what each line does.

This is a behaviour-preserving cleanup, so every edit has to be a pure rename or a provably equivalent expression. onMeasure calls super.onMeasure twice in a row with the same specs. The second call only repeats the first, and the method then computes its own size from the specs, so one call is enough. In the interpolator, a local double x2 = 1.0f is added to the damped sine. Writing 1.0 inline gives the same value and drops a meaningless name. The constructor declares sizeScreen and assigns it on the next line, so I'll merge the two into one statement.

The casts need a closer check. In drawCircleCenter, (int)(sizeCricle) is already an int, so removing the cast changes nothing. In drawInnerCricle, mCircumRadius is declared int, so mCircumRadius-40 is an int either way. The (int)(width / 2) cast is only a no-op if width is an int field. I'll confirm that before removing it, since truncating a float half-width would move the gradient centre by up to half a pixel. The other draw calls already pass width / 2 uncast, which suggests width is an int. In getInclinations, norm_Of_g becomes normOfG to match Java style. The integer-division halves in the size computation stay exactly as they are.

The rename of setStatevVal to setTargetVal is the one that reaches outside this file. Whatever calls it, probably the compass fragment when the seek bar moves in direction mode, has to switch to the new name, and I need to search the project for every caller. While I'm in the fragment, CustomCompassPro becomes customCompassPro and tvManetic becomes tvMagnetic. The loop variable location1 becomes location, and an unused FragmentActivity import goes. The UI test refers to fragment.CustomCompassPro in several places, so those references must follow the field rename or the test won't compile.

I'm not renaming scalle, mMaxCameraRotate or the public camera fields. scalle is used in many expressions and is at least understandable from its comment. The public fields may be touched from elsewhere, and widening the change increases the risk without much gain. The goal is readable names for the worst offenders, not a redesign.

The existing tests are the main guard. The compass page test captures the text drawn on the canvas for given headings. It checks that tapping the direction button toggles isDirection, shows the seek panel and respects the 3 s tap throttle. Those assertions should pass unchanged apart from the field name. If anything is added, I'd pin down that setting a target angle draws the arrow at targetVal minus val, and that the bubble is drawn only when direction mode is off. Those are the two behaviours most tied to the renamed state.